DisplayUtil's dp-to-px conversion crashes when given an application or service context, because it only works with an Activity. Separately, the navigation-bar check reports no navigation bar whenever its reflective lookup fails, even when the config flag says there is one. Both should give correct results.

The dp conversion's fallback path casts the context to Activity and reads metrics from the window manager's default display. Any non-Activity context, such as an application or service, throws ClassCastException. The method only needs densityDpi, and context.getResources().getDisplayMetrics() provides it for any context kind, so I'll read it from there instead of keeping the cast. The scaling math stays as it is, including integer truncation, so 3 dp at 240 dpi still yields 4 px. A test should pin that an application context no longer throws and that 10 dp at 480 dpi gives 30 px.

In the navigation-bar check, the catch block forces hasNavigationBar to false. That throws away a true value already set from the config flag. I'll stop overwriting it and just log the exception, so a failed reflective lookup leaves the config value in place. A test should cover the config flag being true while the reflection fails, and expect true.